The QR-code tests in CheckQrCodeActivityTest repeat the same setup by hand. Two tests copy a four-step preamble: log in as kf01, open the main screen, wait for both official accounts to load, then open "my QR codes". Two tests also walk the same path through the official-account list: open it, wait for the single account, tap it, then open its QR-code list. Each copy has to be kept identical, so the tests are longer than they need to be and a change to the flow has to be made in several places. The tests should read as the story they check, and their behaviour and assertions should stay exactly as they are.

Right now picksTwoCodesReordersAndKeepsOrder and checkAllOpensMyCodesAndTheirDetails each start with the same lines. They log in with "kf01@demo"/"123456", open MainActivity, wait until Memory.wxInfos.size() == 2, and open CheckQrCodeActivity. The admin test that creates a new code, and checkAllOpensMyCodesAndTheirDetails, also repeat another block. That block opens OfficalActivity with some intent, grabs R.id.list, waits for exactly one child, clicks it, and opens QrCodeActivity from the intent the offical activity started. Only the incoming intent differs. The admin test builds it fresh with "from" = "edit". The check-all test uses the intent that CheckQrCodeActivity itself started, after asserting its "from" is "check".

Nothing is broken. The problem is duplication. If the account list ever shows two rows, or the wait condition changes, two places need the same edit, and a missed one leaves tests quietly different. I want the tests to say "open my codes" and "go to this account's codes" and then do what they actually check.

I'll pull out two private static helpers. The first logs in as kf01 and returns the opened CheckQrCodeActivity. The second takes the intent that starts the account list and returns the QrCodeActivity. Passing the intent in, not building it inside, is the key choice. The check-all test has to keep asserting that CheckQrCodeActivity really launched OfficalActivity with "check". So it still calls started(check, OfficalActivity.class), asserts, and hands that same intent to the helper. Building the intent inside the helper would lose that. It would also force a flag to pick "edit" or "check". The admin test keeps its own login and MainActivity setup, because it logs in as "admin@demo" and only the second half matches. I won't make the login a parameter of the first helper. The admin case then doesn't open CheckQrCodeActivity at all, so the helper wouldn't fit.

There is already a private helper documented as going from the account list to a named code and back to the edit page. I'll leave it alone. It ends somewhere else, and merging it would blur what each helper returns. The new helpers follow the same pattern: static, throwing Exception because TestSupport.open and waitFor do, with a short Chinese doc comment in the style of the file. The lambda in waitFor captures the local accounts variable inside the helper, which is fine since it is effectively final.

One edge case: the first test keeps its own wait for R.id.qrCode_add after the helper returns. That wait belongs to the test's story, not to opening the screen, so it stays where it is. The check-all test never had that wait and clicks check_all right away, so the helper must not add one either. Otherwise the timing each test had would change.

The conversations test has the same shape of duplication around opening a colleague's conversation list, and it gets the same treatment in a parallel change. No production code moves. Success means the same assertions pass in the same order, the "from" extra is still checked to be "check", and the admin flow still ends up at a visible new_qrCode button.